The question list adapter has two bugs. It crashes with a null pointer when the header is touched before any shared touch target has been set. And when a tree node collapses or expands, the scan that walks its following rows runs past the end of the node's subtree when the next row is at a shallower level. Both should be fixed so headers can be touched safely and only the node's own descendants are affected.

In the header's onTouch listener, the code calls sharedTouchTarget.get() with no null check. The reference itself can probably be null before anything assigns it, so an early touch throws. The code already checks the result of get() for null. I add a matching check on the reference so the lookup yields null and the event is simply not forwarded. It might be tempting to initialise the reference eagerly, but I would need to check every place that assigns it, and the guard covers the case right where it happens.

In the loop that walks the rows after a node, the stop condition is one.getLevel() == node.getLevel() or isLastNote(). If a node is the last child of its parent, the next row has a lower level and is not equal, so the walk carries on into unrelated rows. Stopping at a level less than or equal to the node's level ends the walk at the real edge of the subtree. A test should collapse a deepest last child that is followed by a shallower sibling of its parent, and confirm that only its own descendants change.